On the main screen, the backup popup appears first while a wallet's backup is incomplete. Tapping its icon or its card does nothing, so users cannot reach the backup flow from it. Both taps should open the backup, the same way other main-screen actions lead somewhere.

MainPresenter turns each main-screen click into a Rx action and subscribes it in its setup. settingsClicks goes to ClickAccountConsumer, and scan and add-asset clicks are mapped into the event relay. Nothing exists for the backup popup. The popup's view holder hands clicks to the main screen's ItemClickListener, which has no callback for them, so the tap is lost. I add a backupClicks action next to the others. I subscribe it to ClickBackupConsumer, which probably opens the backup like ClickAccountConsumer opens the account. I follow the settingsClicks pattern, with Timber::e for errors and untilDestroy. I do not map it to a UiEvent, because no backup event exists in the relay path.

Other pieces have to change too. ItemClickListener needs onActionClick, plus i() as an alias, because the card's click listener calls it by that name. MainFragment overrides onActionClick and emits to presenter.backupClicks. ActionViewHolder exposes the listener under the field names the icon and card handlers look up. A test should check two things: a tap on the icon and a tap on the card each reach ClickBackupConsumer once, and nothing fires after the presenter is destroyed.